When loading the next page of the broadcast video list fails, either because the server replies with a non-200 status or because the request errors out, the page counter stays advanced. The next load-more then skips a page. A failed load should leave the paging where it was, so that retrying asks for the same page again.

The model advances `page` before it sends the request. When `pojo` comes back with a non-200 code, the presenter only shows a toast with `pojo.getMsg()` and ends refresh and load-more. `onError` shows the server-error or network-error text the same way. Neither path undoes the increment, so the page that failed is not fetched by the next load-more. The list presenter has the same flaw. I'm giving each model a small step-back method that decrements `page` only while it is above 1. That floor keeps a failed page-1 refresh from pushing the counter to 0 or below.

I'll call it in both failure branches, before the toast, in this presenter and in the list presenter. I'm not moving the increment to after a successful response, because the models already have an advance-then-request shape that other code probably depends on. A test should check three things. A failed load-more on page 3 followed by a retry requests page 3. An HTTP error behaves the same as a non-200 reply. Failing on page 1 leaves the page at 1.